While a zigzag line animation is running on the main view, tapping the screen does nothing visible: the new ripple sits idle at its first level until the line finishes and some later touch starts processing again. Touch ripples should start animating immediately, whether or not a line is being drawn at the same moment.

Right now the zigzag line's worker thread sets mAnimate5 to true, loops while it stays true, and clears it when it sends RESET_LINE. The touch handler also uses mAnimate5: it calls startTouchScreen() only when mAnimate5 is false, because the touch worker owns that flag and clears it once no ripple is active. Since the line thread raises the same flag, any tap during a line sees mAnimate5 true and starts no touch worker. The ripple then waits in its slot at level 1. The old comment admits this. The two loops are really sharing one flag by accident.

The fix is to give the line loop its own static boolean, mAnimate6, and use it for both the loop condition and the stop in the final stage. mAnimate5 then belongs only to the touch worker. I'll rewrite the comment near startTouchScreen() to match. Other places that read or write mAnimate5, such as pause, stop, or reset paths, probably expect it to stop the line too, and they still need a look. A test should check that a tap during a line makes its ripple advance past level 1 before the line ends, and that the line still resets and exits normally.